The async dispatch code for MOSSEPackageManager's checkUpgrade and checkUpgradeV1 builds reply callbacks whose class names belong to unrelated SMS operations. This makes the dispatchers confusing and error-prone to maintain. Each operation should get a callback clearly tied to its own interface and operation.

Right now the checkUpgrade dispatcher reads the request, ends parameter reading and wraps __inS in a RequireBakSmsChannelIncoming. checkUpgradeV1 reads a CheckUpgradeV1Request and wraps __inS in a RetrieveSmsReportIncoming. That callback is then handed to the servant's _async method. The names suggest SMS channel and report handling, which has nothing to do with package upgrades. Anyone reading the dispatch path has to check by hand that these classes carry the right reply type for these operations. The same mismatch shows up in the MessageManager, UserManagerJ and ResourceTransfer dispatchers. I'm switching all of them to the per-operation _AMD_<Interface>_<operation> naming, so here that means _AMD_MOSSEPackageManager_checkUpgrade and _AMD_MOSSEPackageManager_checkUpgradeV1.

Only the callback type changes. The construction from __inS, the try block around the _async call, and the existing comments about routing synchronous exceptions into the callback all stay as they are. Those classes still need to exist and to implement whatever AMD callback interface checkUpgrade_async and checkUpgradeV1_async declare. The servant interface's signatures probably need a look too. A test should confirm that each upgrade call gets exactly one reply, including when the servant throws synchronously.